Bluetooth play misbehaves as soon as the lobby is not perfectly calm. The lobby can ask to make the device discoverable while the adapter is still only turning on. When a joiner leaves the host's lobby, the remaining joiners should move up a seat, be asked for their photo again, and start with the right photos in the right panels. Instead, one shared photo acknowledgement lets a single missing or stale photo hold up the start. A joiner who drops before sending a photo, or after the start but before answering, should not stall the game for everyone else.

Right now the lobby has one boolean, photoAck, that covers every joiner's photo. It starts true so that an empty lobby never blocks startPlayRound. With three seats sharing one flag, though, the host cannot tell whose photo is still outstanding. When Bob leaves and Cid and Dan shift up, both are asked for a photo again. One flag either reports them done too early or waits on a seat that is now empty. I am splitting the flag into firstPhotoAck, secondPhotoAck and thirdPhotoAck, each starting true like the ready flags. That way a seat is only waited on while someone is in it and owes a photo.

The adapter receiver has a related problem. It is one-shot and proceeds on any STATE_CHANGED broadcast, so a STATE_TURNING_ON broadcast already triggers the discoverable request. The fix is to proceed only when the state extra equals 12, the adapter's on state, and to keep waiting through the turning-on and turning-off states. The existing test only checks that nothing is requested before STATE_ON arrives. I am adding a TURNING_ON broadcast and idling the main looper through Robolectric's shadow before asserting that discoverableRequest() is still null. Without the idle, the broadcast might not be delivered yet, and the assertion would pass for the wrong reason.

On the joiner side, the error paths in the connect thread call resetAfterError() without closing the socket. That leaves the link open after a host decline, an unexpected packet, or an exception. Closing the socket in each of these paths is cheap and makes a leave look like a leave to the host. showPlayers also never stores the new count into playerCount, so a shrinking or growing table leaves the counter stale. Assigning it keeps seat numbering consistent after someone leaves.

The host may read a packet from a joiner while it is waiting for something else, for example an early over_ while it still expects a photo. For that case I want GameCore to be able to push a read packet back in front of the unread bytes for that socket. The next readPacket then returns it first, and the packet is neither dropped nor handled out of order. The method has to re-append the end marker and keep any bytes already buffered after the returned packet. Exactly where the host calls it still needs a look once the per-seat flags are wired in.

The first new test, joinersMoveUpASeatWhenOneLeaves, accepts Bob, Cid and Dan with distinct photo colours, then has Bob leave. It asserts that Cid and Dan each get foto_ again and that the info text reads Ann, Cid, Dan in seats 1 to 3. After start, Cid's play_3_ packet must list [1Ann, , 1Cid, 1Dan] from field 6 on and Dan must get play_4_. Once both send over_ and the ready screens pass, the top panel must be green and the right panel yellow.

The second test, joinersLeavingDoNotHoldUpTheStart, covers two leaves. Dan drops before sending a photo, and Bob must see stol_4_ and then stol_3_Ann_Bob_Cid_. Cid drops after the start without answering, and the game must still reach PlayerSeatOne with Bob's blue in the top panel. I am also adding an ACTION_DISCOVERY_FINISHED broadcast in the join test right after the connect. The system reports the scan that the connect stopped, and the scan must stay stopped.